Several data-loading helpers in the trade fragment have names that don't match what they do. One called "account info" only checks whether a card is bound. One called "position info" fetches an order's detail, and its parameters are labelled subject id and currency although callers pass an order id and a profit/loss ratio. Others called "user status", "refresh order list" and "market status" actually fetch the buy list, the quote and the up/down comparison. Rename them so each says what it loads, with no change in behaviour.

Right now the fragment's helpers hide what they request. loadAccountInfo only calls ApiRequests.isCardBound. loadPositionInfo(subjectId, currency) calls queryOrderDetail and hands its second argument to OrderDetailCallback. But OrderListCallback and ProfitLossCallback pass it an order id and a plRatio, so both parameter names are wrong. loadUserStatus calls queryMyBuyList. refreshOrderList calls queryQuote with the current orders. loadMarketStatus calls getComparison with an UpDownRatioCallback. Anyone reading the resume path or a callback has to open each method to learn what it does. That is the whole problem: the names mislead, and the logic is fine.

I'll name each method after the request it makes: card bind status, order detail, order list, quote refresh, and up/down ratio. I'll rename loadPositionInfo's parameters to orderId and plRatio to match what callers pass. I considered only adding comments, but callers in other classes would still read the old names, so renaming is the clearer fix. I'll leave the request calls, callback construction and argument order exactly as they are.

The private methods are called only inside the fragment, in the code that runs on resume. The package-private ones are called from the callbacks and from the refresh runnable. OrderListCallback and ProfitLossCallback use the order-detail loader, QuoteRefreshRunnable refreshes the quote, and CloseOrderCallback reloads the order list. All of these must move to the new names together, or the build breaks. I should also search the project for any other callers. There is no new behaviour to test. The check is that everything compiles and that resume, closing an order, setting profit/loss and the periodic refresh still send the same requests with the same arguments.